The binder proxy for the Cast dynamite module inherits from a class named CastDevice, which is unclear for this role, and writes its arguments through ParcelWriter. Sibling proxies each use their own base class and parcel writer with differently named methods. Every proxy should share one binder-proxy base and one parcel-writing helper, so the code reads the same everywhere and fixes land once. The bytes each call sends must not change: argument order, transaction codes and reply handling all stay as they are, because the remote stub reads the parcel in exactly that order.

Today CastDynamiteModuleProxy extends CastDevice, whose name says nothing about binder proxies. It gets obtainRequestParcel and transactForResult from that class. Each method fills a request parcel through ParcelWriter.writeStrongInterface, ParcelWriter.writeParcelable and ParcelWriter.writeBoolean, or through plain Parcel calls such as writeString, writeInt, writeLong and writeMap. It then transacts with codes 1, 2, 3 and 5 and reads a strong binder from the reply. The comments in the file state the contract: the write order must match what the remote stub reads, and each code must stay paired with its method.

The problem is that the proxies have drifted apart. This one uses CastDevice and ParcelWriter. SessionManagerProxy also extends CastDevice but writes through ParcelWriters. MapFragmentDelegateProxy uses BaseBinderProxy with obtainRequest, transactNoResult and transactForReply. PersistEnrollmentHandler already extends a BinderProxyBase but calls obtainData and transactAndReadReply. That makes four spellings of the same few operations, so a reader has to check each proxy to learn which helpers it relies on. I want all of them on one base, app.BinderProxyBase, and one helper, app.ParcelHelper.

For this file the base's method names already fit. obtainRequestParcel and transactForResult are what BinderProxyBase offers, and the other proxies are being moved onto exactly those names, so no call into the base changes here. I only change the superclass, add the imports, and rename the writers: writeStrongInterface becomes ParcelHelper.writeBinder, while writeParcelable and writeBoolean keep their names on ParcelHelper. I am choosing one shared helper over keeping ParcelWriter, or folding the writers into the base, because some proxies write booleans inline as an int. A separate static helper keeps parcel encoding apart from the transact plumbing, and the other proxies can adopt it without changing what they inherit from.

The main risk is that the new helpers encode differently from the old ones. I need to confirm a few things. ParcelHelper.writeBinder must handle a null interface the way writeStrongInterface did, probably by writing a null binder. ParcelHelper.writeParcelable must write the same presence flag before the object, or a null marker when the object is null, since config and bundle arguments may be null. ParcelHelper.writeBoolean must write 1 or 0 as an int, like the inline code in PersistEnrollmentHandler. If any of these differ, the remote side misreads every field that follows.

Beyond this file, every caller of CastDevice, BaseBinderProxy, ParcelWriter and ParcelWriters needs to move over. That includes the one-way transact and interface-descriptor handling in BinderProxyBase, which SessionManagerProxy and MapFragmentDelegateProxy rely on. Once nothing refers to the old classes, they can probably be deleted, but I should search the project before removing them. newReportQueue runs on past the write of the final int, so I need to check its remaining lines still compile against the new base.

For tests, I would build each proxy over a fake IBinder that records the transaction code and the raw bytes of the request parcel. Then I would assert that codes 1, 2, 3 and 5 arrive for the matching methods with the same bytes as before. The cases should cover null and non-null wrappers, a null config, both values of the boolean in newReportQueue, and the map in the first method. A reply carrying a strong binder should still come back through each Stub's asInterface.